Product pictures in the product list are supposed to load from the tenant's file storage and fade in over the placeholder. The cross-fade transition currently expects a specific internal task type as its view target and reads a field on it, so it is tied to one odd class rather than the image library's real transition interface. Product images should load and cross-fade through the library's standard transition contract.

Right now CrossFadeTransition.transition takes a TransitionTarget. It casts that target to ServerErrorTask and treats its field r as the ImageView, both to read the current drawable and to set the new TransitionDrawable. That only works if every caller hands over a ServerErrorTask whose r is an ImageView; otherwise the cast throws. The class should implement Glide's Transition, whose callback gets a ViewAdapter, so I import com.bumptech.glide.request.transition.Transition and accept a ViewAdapter. Then I take the view from viewTarget.getView() and no longer reach into an unrelated class. I could keep the cast through ServerErrorTask, but that would leave the transition bound to a class with no visible connection to image display.

The rest of the logic stays the same: a null initial drawable becomes a transparent ColorDrawable, crossFade and duration drive the TransitionDrawable, and it returns true. The view still has to be an ImageView. NoTransition moves to the same ViewAdapter and DataSource types, and other callers probably need a look too. A test should show that the product list's first row image, once loaded, is the 96 px picture rather than the 24 px placeholder, and that it was fetched with a successful GET under the products storage path.